Every phrase screen (directions, colours, greetings, family, love, conversation, food and others) repeats the same code to free its audio players when the screen closes: each keeps its own array of players and overrides onDestroy to release them. This copied cleanup is easy to get wrong or forget on a new screen. Each screen should hand its players off once and have them released automatically when it is destroyed.

Right now DirectionActivity creates eleven MediaPlayer instances in onCreate (voice131 through voice141), stores them in a private MediaPlayer[] voices field, and overrides onDestroy to call super and then release each non-null entry. The null check matters because MediaPlayer.create can return null. Every other phrase activity has the same field and the same onDestroy, differing only in which players it lists. ConversationActivity's list skips some numbers, so I have to keep each screen's player list exactly as it is now. The duplication is the only problem. Cleanup already works, it just lives in many places.

I'll put the release logic in one lifecycle observer, VoiceReleaser. It takes the players as varargs and, on the destroy event, releases every one that isn't null. Each activity then registers it through getLifecycle().addObserver and drops both the voices field and its onDestroy override. A shared base activity would also work, but it ties every screen to one superclass, and an observer is simpler to attach. The other activities get the same edit, and Love's comment that mentions voices and onDestroy needs new wording. A test should check that the observer releases every player on ON_DESTROY, skips nulls without throwing, and leaves players untouched on earlier events.